Assigning an operator to the receipt can now fail with a shift, message or operator error, and the operator login controller does not account for this. An explicit operator change should tell its caller when it fails. Logging in or out should still finish, with the failure recorded in the log instead of breaking the session flow.

The controller calls receipt.setOperator in three places. logout clears the operator with null, startSession assigns selectedOperator, and setOperator stores a copy of the passed Operator2 so that later edits to it do not reach the receipt. None of them handles errors. Assignment on the receipt now raises ShiftException, MessageException and OperatorException, so these call sites need a decision.

For setOperator, the caller chose the operator and should learn that the assignment failed, so I declare the three exceptions and let them pass through. The copy-on-store behaviour stays. The matching declaration on OperatorSession3, and its other callers, still need a look. logout and startSession are lifecycle hooks with no throws clause, and the code that ends or starts a session probably cannot react there. In those two I catch the three exceptions and log them at INFO through ReceiptRefundFactory.getSettings().log. The log message is empty, so the exception carries all the detail. A test should check three things: a failing assignment in startSession or logout returns normally and writes a log entry, setOperator rethrows the error, and setOperator still stores a copy.